Converting a dp value to pixels means calling the getDp function around the number, as in getDp(Dimensions.CornerSetL.radius). This is awkward to read in dense view setup code. Callers should be able to write the conversion directly on the value, such as 16.dp, throughout the SDK's views and adapters.

In TicketSkeletonView the mask corner radius comes from getDp(Dimensions.CornerSetL.radius). Other views and adapters across the SDK use the same wrapper, for example TAButton, FilterChipView, DividerDecoration and the price chart code. The call sites take a mix of Int and Float inputs: literals like 16, corner-radius fields, and a spacer's item.size, which the comment there says can be 16.7f. Some results are assigned to Float properties and some are truncated with toInt(). I want the conversion written as a property on the number, like Dimensions.CornerSetL.radius.dp. I also want to replace the getDp import at every call site rather than keep both forms alive.

The dp extension in the ui.utils package probably needs overloads for Int and Float that return Float, so that existing assignments and the toInt() truncations behave as they do now. That needs a look before the swap. A test should pin down that 0.dp is zero, that 16.dp matches what getDp(16) returned, and that the fractional spacer size still truncates to the same pixel count.